Across the request-building code, almost every place that needs the device id first creates a throwaway `DeviceIdUtil` object and then calls the static `DeviceIdUtil.getDeviceId(...)` anyway. Some places even call the static method through a fresh instance or keep an unused local. The pattern is noise: it suggests the helper holds per-instance state, and it buries the real work in each method. Clean these call sites so the device id is fetched directly. Every request must still send exactly the same parameters under the same keys.

Right now each request builder in ApiRequests that needs the device id, such as the short video subscribe, favorites and history calls, the collect calls and the clean-history call, contains a bare `new DeviceIdUtil();` statement. The object is never assigned or used. A later line calls `DeviceIdUtil.getDeviceId(TV_application.getInstance())` through the class. Elsewhere the same habit shows up in three forms. There is the bare statement, an unused local `DeviceIdUtil deviceIdUtil = new DeviceIdUtil();` in ApiClient, and the static method reached through a new instance in CommonParamsInterceptor and DownloadReportListener. Since `getDeviceId` is already called statically in the same methods, the instance plays no part in producing the id.

Before I drop these, I still need to look at the `DeviceIdUtil` constructor itself. If it does nothing, every one of these allocations is dead code. If it does set up a cache or read something from the context, removing it could change what `getDeviceId` returns on a first call. I expect it to be trivial, given that the result is never kept anywhere. I won't take that on trust, though. My plan assumes the constructor has no side effect that `getDeviceId` relies on.

I'm choosing to delete the allocations and call the static method directly. The other obvious direction would be to keep the instances and make `getDeviceId` an instance method. The code argues against that: most callers already use the class-qualified form, and a per-call instance would carry no state between requests anyway. Calling a static method through `new DeviceIdUtil()` compiles, but it misleads the reader, so those sites switch to the class-qualified call too. I'm keeping this to the call sites. I'm not reshaping the helper class in the same pass.

The scope is every caller, not just ApiRequests. That includes the two bare statements in DataUtil's signing path and in IntentLauncher, plus the three unused locals in ApiClient (`reportSoukey`, the type-100 report and the method/timestamp report). Leaving some of them behind would keep the pattern alive for the next copy-paste. Everything around these spots stays put. `getShortVideoTopList` still sends the id only when `decodeUrl` gives a non-null value, with spaces turned into '+'. Its sibling still puts a possibly-null value into the HashMap. Existing comments describe those differences, and I'm not changing those lines.

The parameter key names differ from endpoint to endpoint: `deviceid`, `device_id` and `devid`. They also differ in whether the id passes through `ApiClient.decodeUrl`, `CryptoUtil.encode`, or nothing at all. None of that should move. The value fed into those wrappers is the same static call as before, so the only change is one fewer object allocation per request. In `deleteCollect` the allocation sat next to the nonce generation and never fed into it, so the nonce and signing there are untouched.

A test should confirm that the request maps come out the same. Useful cases are `subscribeShortVideo` with `device_id`, `postVideoCollect` with `devid`, and the signed path that puts `deviceid` next to `nonce`. Each should carry the value that `DeviceIdUtil.getDeviceId` returns for the application context, under the same key and wrapper as before. The null-handling differences between the two top-list builders are worth a test as well, so a later cleanup doesn't quietly merge them. If the constructor check turns up any side effect, I also want a test that calls `getDeviceId` on a fresh process with no prior instance.